On the login screen, turning off the account-clear icon, the password-eye icon, the country selector or the agreement checkbox through the transaction setters does nothing. Those four views only ever pick up visibility changes, while other controls, such as the login button, do honour their enabled state. Separately, the nested title block is only refreshed when the login screen itself has pending changes, and then once per pass. Changes made only to the title are never shown. Both enabled state and title updates should reach the screen reliably, and the title should update once per refresh.

Right now `refresh(Activity)` loops while `dirty` is set. Each pass syncs every view's visibility from `componentsVisibility`. For some views it also applies `componentsAble` when the matching `componentsDataChanged` slot is 1, and `btn_login` at index 18 is one of them. Indices 0 to 3 (`iv_account_clear`, `iv_pass_eye`, `ll_login_country`, `ll_check_agreement`) only have the visibility check. Their able and changed flags are probably written by the setters but never read here, so the enabled state never reaches those views. The fix is to give those four the same guarded `setEnabled(componentsAble[i]==1)` block the login button already uses, and to reset `componentsDataChanged[i]` to 0 afterwards. That keeps every component on one pattern and avoids calling `setEnabled` on views whose state has not changed.

The second problem is where `informatic_title.refreshViews(activity)` sits. Inside the while body, it runs once for every pass. If nothing on this template is dirty it never runs, so a change that only touches the title stays hidden until some unrelated field changes. I am moving the call to just after the loop. It then runs exactly once, after this template's own views, whether or not the loop ran. I am relying on the title's `refreshViews` making its own dirty check so it does cheap work when idle; that still needs a look. I also need to fix the comment at the top of `refresh`, which currently says the title refresh depends on the dirty flag.

Because `dirty` is cleared before each pass, a setter that marks a component during a pass still causes another pass, and its changed flag will be seen then. Tests should cover three things. First, disabling `iv_pass_eye` (and each of the other three) and then calling refresh leaves `isEnabled()` false, and its changed flag goes back to 0. Second, a title-only change shows up after refresh even when the outer template is clean. Third, the title refresh runs once per call, not once per pass.